The terms-of-service screen keeps its WebView in a field called `faqs` and its request thread in a variable called `th`. Both names are misleading or unclear, since this screen shows terms, not FAQs. Renaming them to say what they hold makes the code easier to read and keeps the naming consistent with the other screens being tidied. Nothing the user sees should change.

Right now the terms fragment binds `R.id.faqs` into a field named `faqs`. It starts a `BackgroundThread` named `th` that GETs the terms endpoint, wraps the returned "data" string in justified-paragraph HTML and loads it into that WebView. The `faqs` name was probably carried over from a copied screen, and it makes a reader think this fragment shows FAQs. `th` tells the reader nothing. I'll rename the field to `terms` and the thread to `thread`. That matches the policy fragment, which already calls its thread `thread`, and I'm renaming its WebView to `policy` at the same time. I'm deliberately leaving the layout id `R.id.faqs` alone. Renaming it would mean touching layout XML that other fragments probably share, and that needs its own look, so for now `terms` still comes from `findViewById(R.id.faqs)`.

This is a pure rename, so there are no edge cases in behaviour. The failure path, the JSON-error path and the progress-view handling all stay as they are. The only thing I need to check is that every use of `faqs` and `th` in this file gets renamed, including the one inside the anonymous callback. The compiler catches anything I miss. There's no new behaviour to test, but it is worth checking once that the terms screen still loads and shows its content as before.